In the "spotted a mistake" bottom sheet, every time the booking callback fires again, a new observer is registered for the chat info and a new one for the contact-us details. Earlier observers for older bookings are never removed. After a few booking updates the Zendesk chat setup and the contact details update run several times per emission, and stale results can override fresh ones. Each booking update should leave exactly one live subscription to each of these, tied to the latest booking.

Inside the booking callback, the screen calls initCallUsDetails(booking), which calls bookingViewModel.getContactUsDetails(partnerId, booking) and observes the result on viewLifecycleOwner. It then observes bookingViewModel.chatInfo(partnerId, booking) the same way. Both calls probably return a fresh LiveData each time. Since the booking callback can fire repeatedly while the view is alive, each firing stacks another observer. Nothing removes the earlier ones until the view lifecycle ends. So initZendeskChat and viewModel.updateContactUsDetails get called once per accumulated source, and an older booking's source can emit after a newer one.

I'll keep a reference to the last LiveData for each, held in two fields on the fragment typed as LiveData<*>, since only removeObservers is needed. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on the old reference, then store and observe the new one. I could switch to a switchMap driven by a booking LiveData in the view model, which is cleaner. But that reshapes BookingViewModel's API, and I want a contained fix in this file. A flag that observes only once would be wrong, because the booking genuinely can change and the newest one should win.

The fields outlive the view, so after a view recreation the stored LiveData may still be referenced. Calling removeObservers with the new viewLifecycleOwner on it is harmless. A test should drive two booking emissions and assert that initZendeskChat and updateContactUsDetails each run once per source emission, and only for the latest booking.